In the swipe-to-dismiss touch helper callback, the local value holding the full width of the delete area is named `puttedMargins`. That name is unclear and says nothing about what the value is. It should be renamed so readers can follow the width clamping. Behavior must not change.

Right now the callback adds three copies of `deleteViewSideMargin` to the delete icon's intrinsic width and to `deleteLabelTextWidth`. It stores that sum in `puttedMargins`. It then clamps the visible area with `Math.min` against the absolute horizontal translation minus one margin. The comment above already calls this value the full width of the delete area, but the name reads as if it held only margins. That misleads anyone who checks the clamp. I'm renaming it to `fullDeleteAreaWidth` so the name matches the comment and the role the value plays as the upper bound in `viewWidth`.

It's a pure local rename. The formula and the `Math.min` call stay exactly the same. I'll check whether the old name appears anywhere else in the method beyond the two spots I touch, because any later use would also need renaming. No test change is needed. Any existing swipe-drawing test should pass unchanged.